After login, the contacts request and the message sync that follows it start before the rest of the startup work has run, including bootstrap initialisation and the cleanup of invalid logins. Contacts and messages should be fetched only once that startup work has run, so they never meet storage or session state that is not ready yet.

Right now the method registers a MessageSync listener for "CheckIMStatusEvent" and starts HttpSceneGetContacts right after the IM login listener is added. Only after that does it reach the worker block for session checks and startup tasks, bootstrap.init() and PublicityVideoChecker.cleanUpInvalidLogin(). The contacts callback hands the list to sessionListCallback and then publishes CheckIMStatusEvent, and MessageSync probably writes messages to storage. A fast network reply can therefore race the initialisation that the comment says touches storage. It can also race the invalid-login cleanup, which might wipe or reject data that was just written.

The simplest fix is to move the registration and the contacts fetch to the end of the method, after cleanUpInvalidLogin(). Their order must stay the same: the listener has to be registered before the fetch starts, or the published event could arrive before MessageSync is listening. Contacts still come before messages, so fetched messages find their talkers. A separate "startup finished" event would be heavier than this case needs. One caveat still needs a look: if bootstrap.init() or the session checks hand their work to a worker and return at once, moving the call later in the method does not promise that work has finished. A test should check that the contacts request starts only after bootstrap.init() and the cleanup. It should also check that CheckIMStatusEvent still reaches MessageSync after the contacts arrive.